The name `Course` is used both for the network response contract and for the preferences helper that stores the login token. Neither has anything to do with courses, which confuses readers. Each should get a name that says what it does, with token storage behaving exactly as before.

In the token manager, the in-memory token is tried first. Only while it is null or empty is it read from `Course.getPreferences()` with an empty default and an `as String` cast. An empty stored string becomes null. Saving writes the token through `Course.saveString` and under the two store keys, and `logout` calls `Course.removeKeys`. Elsewhere `Course<Res>` is also the response interface used by `sendRequest`, `BaseApi` and `ServerTimeCallback`. That interface becomes `ResponseWrapper`, and the preferences helper becomes `DefaultPrefs`, so every call site here has to move to it.

While editing the read, I drop the `as String` cast. If `getString` can return null (probably the platform type), the `?.let { } ?: ""` chain already falls back to an empty string, so no cast is needed. Other users of the preferences helper and the response interface still need a look. Tests should pin down the same behaviour: a stored token is returned, an empty stored value becomes null, saving writes the preferences key and both store keys, and `logout` clears the key and posts false.